The avatar picker page still depends on the old page host, the old account-side item registry, and older names for the dimension helper, the image-loader callbacks and the controller's avatar method. The other account pages (bind phone, password change, the personal-data page) now sit under the floatball UserCenterManager and the renamed helpers, so the picker no longer fits the user center. It should open from the user center like its siblings, keep its current layout, and store a newly chosen avatar so the personal-data page and the host controller see it.

Right now AvatarPickerView's constructor takes a PageHost. It imports ItemRegistry from the account data package and sizes grid spacing with DimenUtils.dip2px: 25 dp in portrait and 15 dp otherwise. Its image callback implements onLoaded and onFailed. When an avatar is saved, it writes the payload to ItemRegistry.avatar, shows the message, calls host.controller.updateAvatar and navigates back. The sibling pages have already dropped PageManager and PageContainer for UserCenterManager. They also use getStringResource, getIdResource and dpToPx. The new personal-data page calls openPage(UserCenterManager.SET_AVATAR) on the host and reads ItemRegistry from the floatball data package. The picker has to follow, or it cannot be built as the SET_AVATAR target, and its avatar write would land in a registry the detail page no longer reads.

I could keep a PageHost overload or a small adapter so the old callers still work. But every other page now takes UserCenterManager directly, and a second host type would only keep the old hierarchy alive for one class. So I switch the constructor parameter and the ItemRegistry import, and replace PageHost with the UserCenterManager import. I rename dip2px to dpToPx, updateAvatar to loadAvatar, and the callback methods to onLoadSuccess and onLoadFailed. These are renames only. The spacing values, the transparent selector and the order of steps on save stay as they are: registry first, then controller, then navigateBack(true).

Two things still need a look. I should confirm that loadAvatar on the controller really does what updateAvatar did, and isn't a fetch with different side effects. I should also check that ImageLoadCallback now declares exactly onLoadSuccess and onLoadFailed with the same parameters, since a mismatch would only fail at build time. The recycled-view guard, which compares the ImageView tag with the url before setting the bitmap, has to survive the rename. The empty failure handler stays empty.

A test should build the picker with a UserCenterManager and open it through SET_AVATAR. After a successful save, ItemRegistry.avatar in the floatball registry should hold the payload, the controller should receive it, and the page should pop. A load result whose url doesn't match the view's tag should leave the image unchanged.